Pressing a key on the keyboard gives no visual feedback above the finger. The "key preview popup" setting exists, but turning it on does nothing. Holding a key down is also treated exactly like a tap: the long-press delay from the settings is never honoured, and nothing learns that a key is being held.

While the setting is on, a pressed key should show its label in a popup above the key. The label should be capitalised when the keyboard is shifted, and the popup should go away on release. A key held past the configured long-press delay should report a long press.

Today `onTouchEvent` in `KeyboardView` handles `ACTION_DOWN` by finding the key under the finger with `keyDetector`, calling `listener.onKeyPressed` and invalidating. `ACTION_UP` and `ACTION_CANCEL` clear `pressedKey` and `dragging`. In between, `ACTION_MOVE` only updates `dragging`. The view already has a `PopupWindow` preview through `showPreview`/`hidePreview`, but only the suggestion strip uses it, to show a touched word again. So there is a ready popup mechanism that key presses never reach. There is also no timer anywhere, so a held key is indistinguishable from a tap.

For the preview, I want to reuse `showPreview` rather than build a second popup. It already takes text, a position, a size and a text size, where 0 means the default size. It also calls `hidePreview` first, so a new press replaces any earlier popup. I pass the key's x with the left padding added, and the key's bottom edge with the top padding added, along with the key's width and height. That way the popup lands one key height above the key, as the strip's words do above the strip. I'll update the doc comment so it says the coordinates may be in the strip or in the keys. The popup is gated on `KeyboardSettings.isKeyPreviewPopup()`, which I read from `ServiceLocator` with `SERVICE_SETTING` at the moment of the press. That way a change to the setting takes effect without rebuilding the view.

The label has to match what is drawn. `onDraw` currently inlines the rule that a single-character label is upper-cased while `keyboard.isShifted()`. Copying that rule into the touch path would let the two drift apart, so I'll pull it into one small `labelOf(KeyboardKey)` helper and use it in both places. Keys with no label, probably the icon keys, get no popup. `onDraw` keeps skipping them exactly as before.

For the long press, I'll keep a single `Runnable` field and `postDelayed` it on `ACTION_DOWN` with `getLongpressTimeout()` from the same settings object. When it fires, it posts an `IconEvent` with id 14 on the default `EventBus`. The payload is a `MessageEventPayload` built from the pressed key's code, 1 and true. Using the event bus rather than a new listener method avoids widening `KeyboardActionListener` for every implementer. A single reusable runnable also means `removeCallbacks` reliably cancels it. The runnable checks `pressedKey` for null before posting, in case the press has already been cleared by the time it runs.

Both `ACTION_UP` and `ACTION_CANCEL` must cancel the pending runnable and hide the preview. Otherwise a quick tap would still fire a long press later, and the popup would stay on screen after the finger leaves. I'll do this at the top of each case, before `pressedKey` is cleared.

For tests, the shared helper that taps a key sends down and up together, so I'll split it. A new `touch(code, action)` method will send one event, and `tap` will be built from two calls to it. That lets a test hold a key down. With a keyboard started in a real window and the setting on, the test should press 'q' and check three things. The latest popup window should be showing, its text should be "q", and its window y should equal the keyboard view's y in the window plus q's y minus q's height. A further test should advance the main looper past the long-press timeout while the key is held and assert that an event 14 with q's code reaches a subscriber. It should also check that releasing before the timeout produces no such event and hides the popup.